The greenDAO query conditions that match vintages by year, and wine styles by country code, wrap their argument in an explicit `(Object)` cast before passing it to `eq`. The cast adds noise and hides the real argument type. These calls should pass the value directly, with identical query behaviour.

In the confirmation activity there are two places that look up an existing vintage. Each builds a condition on `VintageDao.Properties.Wine_id` and one on `VintageDao.Properties.Year`. The year condition passes `(Object) userVintage.getLocal_vintage().getYear()` to `eq`. The filter adapter's country-versus-wine-type count does the same with `country.getCode()`. `Property.eq` probably takes an `Object` parameter anyway, so the cast changes nothing except readability. If `getYear()` returns a primitive, autoboxing happens either way. I'll drop the cast at all three call sites rather than add a typed helper or change the getters, since the plain call already compiles to the same thing.

Edge cases are unchanged. A null year or code still reaches `eq` exactly as it did before. I should check that no overload of `eq` exists that the uncast argument might now bind to, because that is the only way behaviour could change. A test should confirm that the vintage lookup still returns the matching row for a given wine and year, and that the country filter count is still zero when no style of the selected types exists in that country.